When the class-group attendance screen loads groups from the server, it clears the offline cache and never writes the fresh groups back. A later server error therefore leaves the screen with nothing to show offline. The groups fetched from the server should be stored so the fallback can display them.

In NewClassGroupAttendanceActivity, a successful response with data runs deleteClassGroups on the disk IO executor under schoolCode, str_garnedorId, str_employee_role and accessToken. Nothing inserts anything afterwards, so getOfflineData, which reads under those keys, finds an empty table. ClassGroupDao exposes only the filtered select and delete. ClassGroupDaoImpl builds an EntityInsertionAdapter for EmployeeGroup in its constructor but never keeps it. I'll keep that adapter in a field and add an insertClassGroup method that uses it inside a transaction. That is simpler than writing a separate insert statement by hand.

In the activity, right after the delete on the same executor, I'll insert each group from response.data as an EmployeeGroup built with the same four keys, so the select matches. Because both run in the same task on that executor, the delete always finishes before the inserts. I'll extend the existing server-error test: after openDivision loads the groups, it should open classGroups, find two rows in rvClassGroupList, and see "Middle School" on screen.